The moderation screen's first fetch in BannerFetchCoroutine does not connect to the project's moderation types. The role list it loads should land in the view model's room-list state, the one the screen shows first, so the screen actually displays what the request returns.

Right now the default-case block returns early when the room id `ms` is not positive. Otherwise it sets `isBusyState` and runs `ApiCalls.execute(RequestTask(10, ms, null))`. On success it writes the items into `viewModel.roleFlow`, falling back to an empty list when the value is null. `RequestTask` is not imported from the moderation package, where the request types now live. `roleFlow` is also not the state the screen reads for its first list. That list is exposed as `roleListState`, a typed view over the view model's `listLoadingState`.

The fix is to import `unnamed.moderation.RequestTask` and write to `roleListState`. I prefer going through that accessor to casting `listLoadingState` inline, because it keeps the unchecked cast in one place. The failure handling stays as it is: cancellation is rethrown and a message-less failure shows nothing.

A test should check three things. Kind 10 fills `roleListState` with the page's items. A null page value yields an empty list. A cancelled fetch propagates instead of showing a toast.